The nameplate test clicks "Done" through the mouse's onCursorPos and onMouseButton entry points. The other client tests are moving to the mouse's method_1600 and method_1601 calls, and this test should move with them. It should still type the name, click Done and see the screen close.

Today the test types "  Red Rover " into the keyboard handler. It moves the cursor to the middle of the screen, 30 scaled pixels below centre, and presses button 0 through onCursorPos and onMouseButton. Then it asserts that field_1755 is null and ticks. The sibling tests (LinkedTypewriterTest, PilotControlsTest) now drive field_1729 through method_1600 for the cursor position and method_1601 for the button. PilotControlsTest also drops its U/J rebinding workaround for mouse buttons and sends them through method_1601 instead. The shared test host probably no longer offers the onCursorPos and onMouseButton names, so this test has to move with the others.

I keep the same window handle, the same coordinates scaled by method_4495, and the same press arguments (window, 0, 1, 0). The only thing that changes is which mouse methods get called. I keep it a press only, with no release, because the existing assertion already comes right after the press. The test must still pin down that the press at that spot hits Done and closes the screen before the tick.